Code in the live and room components reaches framework services through several different entry points (ServiceManager, ServiceLocator, and an unclearly named b_2 accessor). All service lookups should go through one consistent framework entry point. That keeps callers uniform and readable, and lets the framework change without scattered breakage.

In HeartBeatRepository, sendHeartBeatMessage logs the live_id, slot_id and isAnchor values. It then gets RoomService through ServiceManager.getInstance().getService and calls sendConnectionMessage with HEART_BEAT_TP. Sibling classes do the same lookup in other ways. Some use ServiceLocator, and InternalLivePushStreamEventListener uses b_2.d().a(...), whose meaning is unclear from the name. Each accessor returns a service by class, but the mix makes call sites hard to read and ties modules to several framework types. I am standardising on CoreFramework.getInstance().getService(...). Its shape matches ServiceManager's, so every ServiceManager and ServiceLocator call site is a one-token swap plus an import change. Wrapping the lookups in a local helper would spread yet another pattern, so I am not doing that.

Here, only the import and the heartbeat call change. The early return, the log line and the RoomCallback handling stay as they are. RoomManagementImpl, LiveSdkServiceImpl, LinkMicFetchStreamInfoUtil and the push-status listener need the same swap. I still need to search the rest of the project for leftover ServiceManager, ServiceLocator or b_2 uses. A test should confirm that the heartbeat still sends HEART_BEAT_TP through the RoomService that CoreFramework resolves, and that it reaches onFail on error.